The featured-channel tile view asks for image types with hard-coded string literals such as "1x1". The same type names are repeated by hand across the live/on-now tiles, the channel-to-tile mapping and shared extensions. A typo in any copy quietly yields a missing image. These lookups should use one shared, named definition of each image type so every caller stays consistent.

In FeaturedChannelTileView, the main Glide request loads program?.tile?.images?.getImageUrl("1x1") and sets DiskCacheStrategy.DATA. Its error chain first tries the program's own program?.images?.getImageUrl("1x1"), then the channel thumbnail fallback and background. The type names are raw strings. OnNowRowViewHolder, the channel-to-tile mapping ("1x1", "background", "overlay-top") and Tile.getImage() repeat the same literals independently. Nothing ties these copies together, so a drift in spelling would only show up as tiles falling through to fallbacks.

I'll use the thumbnail type constant on ImageUtil in both lookups here and in the sibling call sites. That assumes ImageUtil.TYPE_THUMBNAIL equals exactly "1x1", TYPE_BACKGROUND equals "background" and TYPE_OVERLAY_TOP equals "overlay-top", which I still need to confirm. Then behaviour stays identical: same fallback order, same caching, and a null URL still counts as a failure. While I'm in the shared extensions, the "clickthrough" literal in getSponsorUrl moves to LinkTypeConstants.CLICK_THROUGH too. A small unit test should pin those constant values to the strings the backend returns.